Each stock-transfer submit in SendDmrStockActivity builds a brand-new Volley request queue, and the custom retry policy is attached only after the request is already queued. Repeated taps create extra queues and worker threads, and the first attempt may be sent without the intended 50000 ms timeout. Requests should reuse one app-wide queue and always carry their retry policy.

Right now the submit path in SendDmrStockActivity calls Volley.newRequestQueue(this), adds registerRequest1 to it, and only then assigns retryPolicy. Every call makes a new RequestQueue with its own dispatcher threads, and nothing ever stops them. Volley reads the policy when a network dispatcher picks the request up. A fast dispatcher can therefore grab the request before the assignment runs, and that attempt uses the default timeout instead of 50000 ms. The comment above the policy is also wrong: it says retry() is empty and that timeouts keep retrying, but retry() already rethrows, so a timeout reaches the error listener.

I'll get the queue from AppRepository.queue(this), which is probably a lazily created shared queue. The same switch is being made in AEPSActivity, AddStockMoney, ChangeMpin and the report screens. I'll set the policy first and call add() last, and fix the comment.

It still needs a look whether AppRepository holds the application context rather than the activity. Otherwise the shared queue could leak the first activity that created it.

A test should check three things:
- repeated calls get the same queue instance;
- the request already has the 50000 ms policy when it is enqueued;
- a timeout calls the error listener exactly once.